The player-state helpers (content key, subtitle loading and filtering, stream fetching, error handling, saved progress, resume and position updates) still target the old player view model. They cannot be used with PlayerViewModel2, which the player now runs on and which names its jobs, flags, repositories, cloud context and UI state fields differently. These helpers should work against PlayerViewModel2 and behave as before: same subtitle filtering and merge order, same resume logic, same error reset, same progress ticker rules. Otherwise the new player loses subtitles, resume and error recovery.

Every function here takes a PlayerViewModel and reaches into its members: tickerJob, subtitleUrl, isReleased and isPlaybackStarted, cloudContext with its file, progressRepository with observeEpisodeProgress and observeMovieProgress, fallbackName, saveWatchProgress. It also calls helpers like LanguageHelper, PlaybackErrorHelper, buildClient and SubtitleSelectionHelper.keyOf. PlayerViewModel2 exposes the same ideas under other names. These are watchProgressJob, streamUrl, released, playbackStarted, cloudPlaybackContext (whose entry is item, keyed by key(), with videoIdOf and episodeNumberOf), watchProgressRepository with getEpisodeProgress and getProgress, contentName, and saveProgress(position, duration). So the work is mostly retargeting the parameter type and mapping each member to its counterpart, while keeping the logic intact.

I am keeping these as free functions over the view model instead of folding them into PlayerViewModel2. Callers such as PlaybackCoroutine and the MPV resume step already call buildRecordingProgress, buildCloudWatchProgress, resumePosition and clearPendingResume directly, so the call surface stays small. For that to compile, PlayerViewModel2 has to expose watchProgressRepository and subtitleRepository publicly and carry cloudProgress, channelStore and trackPreferences. The functions also use vm._uiState alongside vm.uiState, so I still need to check that PlayerViewModel2 provides the former.

The UI state renames matter more than they look. error becomes errorMessage in both handlePlaybackError and setPlaybackPosition, and the addon subtitle list moves from subtitles to addonSubtitles. If either field is missed, errors stop clearing or the subtitle menu stays empty. In refreshSubtitles the old PlaybackControls.refreshTracks call becomes vm.refreshSubtitles(). Language work goes through PlayerSettingsDataStore.normalizeLanguage and SubtitleLanguageMatcher.matches. Error description and reset use PlayerErrorHelper.describeError and resetForRetry, and buffer stats use BufferHelper.clearStats. Dedup in mergeSubtitles uses SubtitleFetcher.subtitleKey(sub), which no longer depends on the view model. Held addonSubtitles still come first, so held entries keep winning over fetched ones with the same key.

fetchStreams changes the most. The movie, MAL, Kitsu and IMDb branches used to call loadMovieStreams or loadEpisodeStreams with resolved ids. PlayerViewModel2 has a single loadSourceStreams() that works from its own progressKey and addonStreamSource, and it returns early when either is missing. The lastWatchKey guard stays in front of each launch, so duplicate requests are still suppressed. The ids resolved in each branch, like resolvedVideoId, malId and imdbId, probably no longer feed the load, and I should check that progressKey carries the same title and episode. setPlaybackPosition now saves with the passed position and uiState.value.durationMs rather than having the view model read them itself.

Edge cases to keep: a null content key in refreshSubtitles only re-filters held subtitles, and does nothing when none are held. loadAddonSubtitles probes only while resolvedStreamId is null and the stream url is non-blank. handlePlaybackError returns untouched when there is neither a message nor a player error. loadSavedProgress still tolerates a null contentId only for recording and cloud content. startProgressTicker still requires not released, playback started, STATE_READY and no active job. buildCloudWatchProgress still returns null for non-resumable progress.

Tests should cover several cases. filterSubtitlesByLanguage should keep only matching languages when filtering is on and everything when it is off. mergeSubtitles should keep held subtitles ahead of fetched duplicates. handlePlaybackError should set errorMessage, clear loading and keep manual track picks. startProgressTicker should never start a second job. resumePosition should resolve the saved percent against the known duration and never go negative. buildCloudWatchProgress should use the item key as contentId, with season 1.